The guard page opens empty: the activity behind it has no content. The guard module exists, but its fragment and list adapter call methods that the current shared classes no longer have, so it cannot be used. What is wanted is a working guard page with two tabs: the users I guard and the users who guard me. It should show my own lists, or those of the user whose id the page is opened with. The existing per-user actions should work from the menu: raise intimacy, release, set or clear anonymity, view details, and delete. This matters because users have no way to see or manage their guard relationships.

Today the guard fragment is written against interfaces that have moved on. The action dialog's click handler compares `item.getAction()` with the action keys, but `MenuItem` now only has `getKey()`, alongside a title and a colour resource. The refresh layout and recycler view are driven through calls with unclear one-letter names: `b(false)` on `SmartRefreshLayout` and `b(0)` on the `RecyclerView`. The visibility hook asks `presenter.isActive()`. Avatars go through `imageLoader.displayImageWithDefault`, and the gift panel is refreshed with `giftView.reload()`. The adapter overrides `bindItem`. Until these line up with the current base classes, the module cannot back a page, so the activity stays empty.

The cause is drift, not a logic fault. So I want to keep the fragment's behaviour as it is and only point each call at the current API. The one-letter calls read as "disable load more" and "scroll to the top", given the nearby comments. I am replacing them with `setEnableLoadMore(false)` and `scrollToPosition(0)`, which say what they do. I am not touching `ageView.a(...)` for now, since its meaning is unclear and it is not part of this fix. For the action keys, the field comment should say `MenuItem.getKey`, and every branch in `itemClick` should compare `getKey()`. An alternative is to add a `getAction` alias to `MenuItem`. That would keep two names for one thing, and `MenuItem`'s own doc already calls it the key, so I am not doing it.

Avatars should go through `displayImage` with the sex-based default from `BaseUtil.getDefaultAvatar`. The gift panel should call `refreshData()` before `show()`. The adapter's override becomes `onBindItem`, and its avatar call moves to `displayImage` too.

The visibility refresh needs care. The guard is meant to reload from the first page each time the page becomes visible. I am switching it to `presenter.needRefresh()`. I should check in the presenter that this returns true in the cases the old "active" check covered, or tabs may never reload, or may reload too often. The redundant double null check on `presenter` is harmless and can stay. The scroll to position 0 still happens only when the recycler view and adapter exist and `getUsers()` is non-empty. That matters for an empty list on first show.

Other parts have to land with this. The activity needs to read the optional user id from its intent; an empty parameter means 0, meaning me. It then builds a pager of two fragments, one per list type, with tab titles from string resources. The top-guard header needs a bean with fields for avatar, tag, days, level (molecule over denominator) and intimacy texts. `ActionDialog` should resolve colours as resources through `ContextCompat` rather than treating the int as a raw colour. It can also take the user so their nickname heads the menu.

A test should check the following. Each menu key routes to the right presenter call. Release uses type "my_guard" and delete uses "guard_me", both with action 0. Anonymity is set with 1 and cleared with 0. The gift panel opens only when a selected user id is above zero. Becoming visible scrolls to the top only when rows exist, and refreshes only when `needRefresh()` says so. Load more stays disabled. The activity should open my lists without a parameter and another user's lists with one.